TodayProfitPresenter and its sibling presenters still chain their requests through unclear names: w0, c6 and the callback type pl.g_2. They also import BasePresenter2 from an old package. The presenters should use the standard RxJava compose/subscribe/Consumer API and the current BasePresenter2 location, so they stay readable and consistent.

Right now TodayProfitPresenter calls DoctorRepository.getInstance().getTodayProfit(), then .w0(a.X5()), then .c6 with two anonymous pl.g_2 callbacks. The first sends the TodayProfitEntity to view.onTodayProfitLoaded and the second sends the Throwable to view.onTodayProfitError. The names w0, c6 and g_2 are opaque. From the way they are used they are almost certainly compose, subscribe and io.reactivex.functions.Consumer. BasePresenter2 is imported from app.base, and the other presenters I'm touching import it from app.base or base rather than app.common2.BasePresenter2.

I'll rename these calls in place rather than wrap the old names in an adapter, because an adapter would keep the unclear names alive. The callback bodies and a.X5() stay exactly as they are, so behaviour should not change. The same edit has to go into the sibling presenters, including ones that use view.bindToLifecycle() or a fully qualified pl.g_2. I still need to check that a.X5() returns an ObservableTransformer that compose accepts. A compile of every presenter is the main check, along with confirming that both the success and error callbacks still reach the view.